The device job tests run the emulator only through J4–J8. The remaining device jobs have no end-to-end coverage: exporting a device's configuration, importing a configuration, restarting a device, and upgrading its firmware. The emulated OnCell does not answer any of these requests. After a restart it also never comes back, because it stops for good when its connection drops. I want tests for J13–J16 that run against the same single emulated device. The emulator should behave as a real unit does for these jobs, and the tests should clean up every file and database row they leave behind.

The test class starts one emulated device with EmulateDSCIUDP.main, waits for its control thread in DeviceStore, and runs J4–J8 in name order. On the emulator side, the TCP command parser has no case for IW codes 1, 2, 4 or 5, so each of them falls through to the default 0x13 reply. The UDP side stops only on a SocketException, and run() calls startGo() exactly once. A device that is told to restart therefore stays gone. That means the restart test cannot pass, and no later test can get a live control thread either.

On the server side I want to drive everything through RequestController, the way real callers would. J13 calls sendDownloadConfigCmd and then downloadConf, and expects the emulator's default config, "[OnCell#1]\r\nmac=00:01:02:03:00:01\r\n". I fold J14 into the same test: importConf sends new bytes, and a second export has to return exactly those bytes. That proves the device keeps what it was given. To support this, the emulator holds the last imported config on the UDP object as config. It answers code 1 with a 4-byte little-endian length header, pauses briefly so the header is read on its own, and then sends the body. Codes 2 and 5 read a length and then collect bytes until that many have arrived. Reads that continue a transfer are sent to a receiving path instead of the command parser.

For J15, code 4 sets stop on the TCP thread and closes the UDP side's info channel. The UDP receive loop now breaks on any exception other than a timeout, not only on SocketException. run() then sleeps and calls startGo() again for as long as stop is unset. Each registration needs its own EmulateDSCITCP, because a finished Thread object cannot be restarted. The test waits for a new ProcessThreadTCP that is not the one from before and has finished connecting, then checks that the old thread reports isDead. The catch is teardown. If the emulator keeps re-registering, it would outlive the class. Stopping the emulators therefore has to close each channel as well as set stop, so that the loop exits instead of reconnecting.

For J16, upgradeFwMutiDevice is called with a 30000-byte image for this one MAC, and it should return an empty list of failures. The emulator sends a status-2 "receiving" report first. Once all the bytes are in, it answers with a final report. The test polls UpgradeFwProcDAO.findOneProc until the status is 0, and then expects queryUpgradeReport to return "100,30000,0". Because the upgrade leaves a row in UPGRADE_FW_PROC, the class cleanup has to delete that table for this MAC. It has to do so before DEVICE, probably because the row references the device.

Both the export and the upgrade write files under OcmConfig.TEMP_FILE_PATH. The export file name follows from the MAC, 000102030001.txt, so the test deletes that file directly. For the firmware I don't want to depend on how the server names its temporary files. Instead I list the directory before the upgrade and delete only the files that are new afterwards. That keeps the cleanup from touching anything another run put there.

These tests should pin down four things. First, export returns the device's own config byte for byte, including after an import. Second, a restart produces a fresh, fully connected session while the old one is marked dead. Third, a firmware upgrade reaches status 0 and reports 100 percent with the full received index. Fourth, the tests must not rely on a fixed sleep. Each wait uses the existing waitFor with a bound, so that timing on a slow machine does not break them.